On the Tracks screen, when there are no tracks and the "No tracks" placeholder row is highlighted, choosing Publish should do nothing. Publishing a real track should upload only that one track. An empty placeholder upload must not be made, and the stubbed server store should never hold an extra entry.

Today the test opens Tracks, sees "No tracks" as the entry at index 1, and goes straight to creating a track. Publish is only tried later, with a real track highlighted. The empty case is never exercised. Publish probably acts on whatever row is selected, so on the placeholder it could send a bogus track or fail. The fix belongs in the publish path of the tracks list, not in the test. The command should do nothing unless the selection is an actual stored track. Guarding on the row's text would be fragile.

In the test, while the list is empty, I move down to the placeholder and issue Publish. After the real publish I keep a reference to the 4790000001/Track directory and assert that it lists exactly one file. That pins down two things: the earlier Publish on the placeholder wrote nothing, and the real one wrote one file.